Targeted homing missiles are meant to fan out, with each new one taking the next angle step. Right now every missile starts from the same step, so a volley stacks on one heading. Successive missiles should keep advancing the spread, which restarts when the effect system is set up again.

Right now `burst` is an instance field initialised to `constants[2]`. In the targeted branch of the constructor path, the angle is set to `burst * constants[4]` and then `burst` is advanced by `constants[2]`. Because that happens on a fresh object, the counter restarts with every missile. Every targeted missile gets the same angle, and the increment is never seen by a later missile. The comment says as much, but fanning out needs the step to persist across instances.

I'll make `burst` static, alongside `effects` and `stage`, and seed it with `constants[2]` in the static setup routine right after `initConstants()` and the `stage` assignment. That way the value is only read once the constants exist, and each re-setup restarts the fan. The `this.burst` accesses still compile against a static field, so the fan-out logic itself doesn't need to change. I'll update the comment to say the counter now carries over between missiles. Non-targeted missiles don't touch the counter. A test should check that two consecutive targeted missiles get different, increasing angle steps, and that after setup runs again the first one goes back to `constants[2] * constants[4]`. The wrap after `constants[5]` probably deserves a case too.